In the red-package send dialog, each gift card's price line should read in diamonds, the same unit as the "Total" line. The code documenting that price text still calls it coins, which misleads anyone checking what unit users see.

The binding builds `giftPriceText` when the giftInfo or invalidate-all bits (mask 0x6) are dirty. It formats `giftRealPrice` with `LongMemberFormat.formatLongMember` and appends the string `R.string.redpackage_coin`. When giftInfo is null, the name stays null and the price stays 0, so a formatted zero plus the suffix still appears. The comments call that suffix a "coin" string. The dialog's total is shown in diamonds, and the price line should match it, so "coin" is probably just wrong in the comments.

I am keeping the resource id and changing only the comments so they say diamond suffix. Renaming `redpackage_coin` would reach into layouts and other callers for no change on screen. I still need to confirm that the resource value actually reads as diamonds. A test should read the first gift card's third line and expect "5 diamonds", alongside the existing "Total: 5 diamonds" check.